The article detail tests never check the tablet layouts, only the default phone one. On a wide tablet (w820dp) and on a portrait tablet (w600dp), nothing confirms that the article page fits inside the window, or that it scrolls all the way down to the related-articles list. Nothing confirms either that tapping a related row there opens its article. These layouts can regress silently, for example a page overflowing the window or a related list that can't be reached. We want test coverage that catches that for both tablet configurations.

The test class already has helpers I can reuse: openPage, waitFor, shown, visibleTexts, clickable and pageOf, plus StubbedApp.box for on-screen bounds. It already covers opening an article and following related content, but only in whatever default configuration Robolectric uses. The tablet resource buckets probably have their own detail layouts. Those are where sizing or scroll-container mistakes would hide, so I want one test that loops over two qualifier sets: "w820dp-h1280dp" for the wide case and "w600dp-h1017dp-port" for portrait. I call RuntimeEnvironment.setQualifiers before each openPage.

For each configuration I take the decor view's size as the window rect. I assert the page's box is non-empty and contained in it. Then I wait for the first child of article_detail_related_articles_list to be actually shown, since the related list probably fills in asynchronously. I grab article_detail_upper_parent_scrollview as a NestedScrollView, which needs the new import, and call fullScroll(FOCUS_DOWN). After idling the main looper, canScrollVertically(1) must be false, and the row's box must now lie within the window. That pins both "reaches the end" and "the related row is on screen".

Finally I record the row's visible texts and click its clickable view. I rebuild TGDetailActivity from the next started intent and reassign detail, so the following iteration and the window measurement use the live activity. Then I wait until one of those texts shows up as a page. Reassigning detail means the second configuration opens from the previously opened activity, which I think is acceptable since openPage probably works from the current detail.